Announcements are filtered by app version against each entry's min and max version. The comparison is plain string order, so something like "1.10" ranks below "1.9" and some users see the wrong notices. Version bounds should be compared the way people read version numbers.

Right now the filter loop skips any entry whose max_version or min_version is empty. It then compares `version` to each bound with `String.compareTo`, and both bounds are inclusive. Lexicographic order breaks as soon as a component has more digits than its neighbour: "1.10.0" compares below "1.9.0". So an entry bounded up to "1.9" would wrongly include 1.10 users, and other ranges would wrongly exclude them.

I'll add a small static comparator and keep the loop and its inclusive checks unchanged. The comparator splits both strings on dots and walks the longer length, padding missing parts with "0" so "1.2" equals "1.2.0". It trims each part and compares parts as Long where both parse. If parsing throws NumberFormatException, it falls back to string comparison for that part, so a suffix like "3-beta" still orders deterministically, if only loosely.

Tests should pin down that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that the endpoints stay inclusive, and that a non-numeric part doesn't crash.